The OTP verification binding refers to the data binding framework through short, opaque names: a listener type `f_2` with a method `a()`, and base-class calls like `e`, `j`, `m`, `o`, `f`, `h` and `k`. It also imports `BindingAdapters` from a bare `adapters` package. None of this matches the public data binding API that the rest of the app is moving to, so the class is hard to read and will not line up with the standard library. It should use the library's real type and method names and the app's real adapter package, with its behaviour left exactly as it is.

Today this binding wires two two-way text fields. `mPhoneListValidator` copies `etOTP`'s text into `viewModel.otp` and raises 76. `mPinListValidator` copies `tv_Header`'s text into `viewModel.header.text` and raises 0. Both listeners are typed as `f_2` and override `a()`, and both raise the property through `viewModel.e(...)`. The rest of the lifecycle is spelled the same way: the constructor maps views with `ViewDataBinding.j(view, 20, sViewIds)`, schedules work with `m()`, overrides `f()`, `h()` and `k(...)`, and registers the presenter with `o(0, viewModel)`. From their bodies, these correspond to the data binding library's inverse binding listener, `onChange`, `notifyPropertyChanged`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateRegistration`.

The underlying problem is naming, not logic. As long as this class speaks in letters, it cannot be checked against the library's documented contract, and a reader has to reverse-map every call. The sibling bindings, including the send-money and notification-settings ones, are being moved to the real names in the same pass. This class has to follow, or it will no longer agree with the shared base classes. The import of `BindingAdapters` also has to move to `app.adapters`, which matches where those siblings now import it from.

One option is to keep the short names and merely add comments. I reject that because overrides only make sense if they match the actual supertype signatures. A rename that touches only some files would leave overrides pointing at nothing.

There are two signature changes to get right, not just renames. First, `mapBindings` takes more arguments than `j` did. I pass null for the binding component and null for included layouts, and keep 20 and `sViewIds` as they are. Second, the `onFieldChange` parameter order differs from `k`: the object now comes second and `fieldId` last. The body reads parameters by name, so swapping the declaration order is enough. I still need to confirm that the base class, and anything that calls this method, uses the same order. Otherwise `fieldId` and the object would be silently crossed.

Everything else must stay literally the same. That covers the dirty-flag values (4L on first bind, `|= 1L` in `setViewModel`), the property ids 76, 0 and 139, the null check on the view model in each listener, and the local slot 0 registration. The javadoc on the two listeners mentions `k()`, so I update it to say `onFieldChange()` so the comment doesn't point at a name that no longer exists. Other files in the project that still use the old names, such as any remaining binding classes and presenters calling `e`, still need a look. If the presenter's base class is only partly moved over, the calls in the listeners will not resolve.

A test should pin the observable behaviour across the rename. Setting text in `etOTP` with a presenter attached should update `otp` and notify 76. Setting text in `tv_Header` should update `header.text` and notify 0. Both listeners should do nothing when no view model is set. Calling `onFieldChange` for slot 0 with field 76 should report a change and set bit 2, and field 0 should set bit 1. `setViewModel` should set bit 1, notify 139 and request a rebind. Finally, `hasPendingBindings` should be true right after construction, while the dirty flags are still nonzero.